Several helpers store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The task is to clean this up so each method returns the expression directly, with behaviour unchanged.

In TimeFormatUtils, two methods build a Calendar from a millisecond value inside a try block. One assigns calendar.get(Calendar.DAY_OF_MONTH) to dayOfMonth and the other assigns calendar.get(Calendar.MONTH) to month, and each returns that local straight away. The temporaries add no name that explains anything. I'll return the calendar.get call directly. The catch block that prints the stack trace stays as it is, and so does whatever fallback comes after it. The month value keeps Calendar's zero-based meaning, because I am only inlining the call, not converting anything.

The same pattern shows up in the Room TypeConverters: MediaDataConverter, ColumnDataConverter, ColumnThemeInfoConverter, PhotoListConverter and ImageListConverter. They hold gson.toJson and gson.fromJson results in locals, so I'll inline those too for consistency. Their null and empty checks are left alone. No logic changes, so no new test is needed. Existing behaviour, including zero-based months and the JSON round trips, should still pass.